Several endpoints in the workflow helper controller misbehave on ordinary input. Calling the "match all job cards with plan" action without a JSON body, or without a planId, crashes instead of returning a clear client error. Plan date summaries fail to read the stored goLiveDate, startDate and endDate, and the reported time needed is wrong. String fields saved from JSON end up wrapped in extra quotes. Formatting a date and time that cannot be parsed throws instead of being skipped. Each of these should behave sensibly so that clients get correct data and meaningful responses.

In matchAllJcWithPlan the body comes from asJson(), which can return null. The code then calls d.get("planId").asText() directly, so a missing body or a missing planId throws a NullPointerException and the client gets a server error. I'll guard for both cases, checking hasNonNull so that an explicit JSON null is caught too, and return badRequest with "Expecting Json data". A test should send no body, a body without planId, and a body with planId null, and expect a 400 each time.

In the plan dates code, document.get("planDates.goLiveDate") treats the dotted path as a single literal key. A Document does not traverse dotted keys, so get returns null and toString throws. I'll fetch the nested planDates Document once and read goLiveDate, startDate and endDate from it. This probably still throws when planDates is missing; I'll check whether that case can occur in the data. The timeNeeded value is built from a running diff that adds goLiveDate and startDate and subtracts endDate, which is meaningless as a duration. Duration should be endDate minus startDate in milliseconds. I'll keep the diff accumulation for now, since it may feed something else, but report the direct difference.

When a JsonNode is converted into a Document, the scalar branch uses toString(). On a text node that returns the JSON form with quotes, so stored values get literal quotes around them. asText() gives the raw value. Numbers and booleans also become their plain text form, which matches how that branch already stores everything as strings.

In setDateFormatted, formatDate and formatDateTime probably return null on a parse failure, and passing null to format throws. I'll compute both values first and return without setting "Date" if either is null. Tests should cover valid nested planDates, unquoted stored strings, and unparseable date or time input leaving "Date" unset.